When an ad of type "sci_detail" or "yxd" is tapped by a logged-in user, the app opens the right screen itself. It then still hands back an Intent that has no target class. Callers should get no Intent in that case, just as they already do when the user is logged out and the login dialog is shown.

In the method that builds an Intent from an ad's type, most branches just set a target class on the intent. The "sci_detail" and "yxd" branches are different. When SharePreferenceConfig.isLogin() is true, they navigate right away through JumpMethod.INSTANCE.jumpSciDetail or jumpYXD_List. Then they fall out of the if-chain and return the shared intent with no component set. The logged-out paths show the login dialog and return null, which probably tells callers "already handled, don't start anything." A caller that gets the empty intent may try to start it and fail, or start a second, unintended activity.

The smallest consistent fix is to return null right after each jump call, matching the logged-out branches. Filling in a class for the intent instead would navigate twice. I'll update the comments on both branches to say they now return null. A test should check that, for both types, a logged-in call returns null, and that a logged-out call still shows the dialog and returns null. I should also confirm that callers already null-check the result.